LanguageAdapter loads each item's logo through unreadable single-letter calls (d.b.a.b_2.d, new h<>(...).x(...).w(...)) that reach into the request manager's internal fields. The same loading should read as ordinary Glide usage, so the adapter can be understood and maintained without puzzling over these names.

Today onBindViewHolder gets a request manager `i` from `d.b.a.b_2.d(context)`. It then constructs a builder `h` by hand, passing the manager's fields `b_4` and `c` and Drawable.class. Next it calls `x(imageUrl)` and `w(itemHolder.logoImage)`. Read against the library's public API, these match Glide.with, as(Drawable.class), load and into. Rebuilding the builder from internal fields is fragile, and it hides intent. So I use `Glide.with(context).as(Drawable.class).load(imageUrl).into(...)`. That keeps the Drawable target type explicit rather than falling back to asDrawable or a bare load, and it stays a one-to-one translation.

The imports change from d.b.a.h and d.b.a.i to Glide and RequestManager. The name setting via `items.get(position).title` stays as it is. Other adapters use the same pattern, so the same replacement probably applies there too. The project also has to build against the Glide artifact under its public package names, which still needs a check. A test should confirm that a bound row still shows the image for its imageUrl in logoImage.